Across the room and PK plugin code, every lookup through ServiceLocator (and ServiceLocator2) is wrapped in an explicit cast to the interface that was just passed in, for example ((IRoomService) ServiceLocator.get(IRoomService.class)). Activities that are already typed as Activity are also cast to Activity again. These casts add nothing, make long call chains hard to read, and produce redundant-cast warnings. The goal is to drop them wherever the locator already returns the requested type, with no change in behaviour, so the service-access code reads plainly and consistently.

In ShareZeroChairService each service access starts with a cast. The current room id is read through ((IRoomService) ServiceLocator.get(IRoomService.class)).getRoomSession().getRoomBaseInfo().getRoomId(). The user id comes from the same pattern on IUserService, and room sharing starts and stops through a cast to ILiveService. The cast names the same interface as the class literal passed to the call. In the dialog path, ownerActivity is declared as final Activity, yet it is cast to (Activity) again before it goes to ActivityUtil.isActivityDead and tip.setOwnerActivity. In the dismiss path, it.getOwnerActivity() is also wrapped in (Activity).

The other files in the same effort already call methods straight on the result of ServiceLocator.get, ServiceLocator2.get and ServiceLocator.getService without a cast. That only compiles if those methods are generic and return T from a Class<T> argument. So the interface casts here are redundant: the compiler already knows the static type. Probably they were written defensively, or at a time when the locator returned Object. The Activity casts are redundant in a simpler way, because the values are already declared or returned as Activity. Before I touch anything I still want to confirm the generic signature of each locator entry point.

The fix is just to remove the casts. There is no reason to add a local helper or a typed accessor per service. getCurrentRoomId already exists in this class and wraps the room-id lookup, and getPkState repeats that lookup twice inline. Routing those through getCurrentRoomId would be a fair follow-up. I am keeping this change purely mechanical, though, so it is obviously behaviour-preserving and stays easy to review next to the matching edits in the other files. I am also leaving (Context) ownerActivity in the NormalTip constructor as it is. That is a widening cast the compiler accepts anyway, and removing it is a separate, cosmetic question.

Behaviour does not change. A redundant reference cast to the same static type does no new runtime check that the generic return does not already imply. If the locator returns null, the call chain throws NullPointerException exactly as before. If a registered implementation were somehow the wrong type, a ClassCastException would probably still occur at the call site, because of the compiler-inserted checkcast for generic returns. The boolean logic in isRoomOwner, in the toast checks comparing myId against user1.id and user2.id, and in the curRoomId comparisons in getPkState all stay the same. The setShareChairBeans call in the update path is only reformatted.

Besides this class, the same cleanup has to cover RoomModuleService, RoomRightToolPresenter, VotePanel and any other caller using the cast-then-call pattern, so the codebase is consistent. A search for "(I" followed by "Service) ServiceLocator" and similar patterns should find the rest. Callers of services whose locator method might not be generic need checking one by one, since removing the cast there would break compilation.

Testing is mainly compilation with no new warnings, plus confirming that lint or the IDE no longer flags redundant casts in these files. Beyond that, existing tests of the share-zero-chair flow should still pass unchanged. Worth pinning down: getPkState returns roomBChairs when the current room matches roomAChairs.roomId and roomAChairs when it matches roomBChairs.roomId, isRoomOwner returns false when there is no room owner, and the share dialog is skipped when the top activity is dead.